The prescription-creation dialog listener uses poor local names. The inflated layout is held in a variable called "diog", and assignViewVariables takes a View parameter named "dialog". That parameter hides the class's own dialog field inside the method, which invites confusion about which object findViewById runs on. I want names that state what each thing is, with behaviour left exactly as it is. The same cleanup should apply to the sibling dialog listeners.

In onClick, the listener builds a BaseDialog into the dialog field. It inflates dialog_create_prescription into a local named diog, passes that to assignViewVariables, wires the handlers, then sets diog as content and shows the dialog. Inside assignViewVariables the parameter is also called dialog. So dialog.findViewById there looks up btnCreatePrescription, txtInsertPrescriptionName and txtErrorDuplicatedName on the inflated view, not on the BaseDialog field. It works, but a reader can easily mistake the parameter for the field. A later edit could also grab the wrong object.

I'll name both the local and the parameter dialogView. That removes the shadowing and says it is the inflated view. I'll keep the current call order, with assignViewVariables before assignEventHandlers and setContentView. Renaming the field instead would touch more code for no gain. The same pattern appears in AddMedicineToPrescriptionClickListener and ConfirmAddMedicineToPrescriptionClickListener, so I rename there too. I also take the chance to rename single-letter locals elsewhere, such as s, f and m. This is a pure rename, so no new test is needed. Existing dialog flows should still find their views and show the duplicate-name error view starting hidden.